The Robolectric booking tests repeat the same long card-payment walk-through almost word for word. It appears in SeaBusBookingTest, HotelBookingTest and FlightOrderChangesTest, and in each copy the steps are the same: fill the card, tick the agreement, press pay, play the 3-D Secure bank page, return its result and follow on to the success screen. The sea-bus tests likewise repeat the same Yenikapi-to-Bursa route setup. The copies are starting to drift, and any change to the payment or search flow has to be made in many places. I want the sea-bus booking tests to use one shared payment path and one shared route setup, with unchanged assertions about what the success screen shows.

Today SeaBusBookingTest drives the payment screen by hand in two tests. After the seat map closes, or after btn_continue on the passengers screen, it calls FlightPaymentTest.fillCard with "Ali Kaya" and a fixed card number. It then clicks cb_agreement and btn_makeTicketCreditCard and asks FlightPaymentTest.forResult for the ThreeDSecureDialogActivity intent. It launches that intent, plays the bank page, returns the result and waits up to 10000 ms for the next activity. The same block sits in HotelBookingTest. FlightOrderChangesTest keeps its own payWithCard helper. None of this is specific to sea-bus, so it belongs next to the other payment steps in FlightPaymentTest.

I plan to have FlightPaymentTest offer a payByCard step that takes the payment activity and returns the success activity. It will also offer a continueToPayment step that presses btn_continue on a booking screen, waits for the next start and follows it. The vehicle test then becomes payByCard(continueToPayment(booking)). The seat-map test already gets the payment activity from closeSeatMap, so it only needs payByCard around it. I prefer this over keeping payWithCard in FlightOrderChangesTest and importing it from there, because the card steps already live in FlightPaymentTest and a payment helper in an orders test is the wrong home for it.

For the search side, openBooking and SeaBusSearchTest both open the sea-bus search and pick "Istanbul Yenikapi" and "Bursa Guzelyali". They pick a departure day 5 days ahead and, for a return trip, a return day 7 days ahead. A shared openRoute(isReturn) in SeaBusSearchTest removes that duplication. The Javadoc on openBooking already describes that exact route. openBooking keeps calling setPassengers and search afterwards, so its behaviour is unchanged. With this in place the imports of openSeaBusSearch, pickPort, FlightSearchTest, Intent and ThreeDSecureDialogActivity are no longer needed here and can go.

One detail needs care. payByCard uses a single cardholder name. FlightOrderChangesTest also switches to a shared booked payment, and its expected passenger becomes "ADA LOVELACE", so the passenger name now comes from that shared booking and not from the old "Ali Kaya" one. The sea-bus assertions check passenger names such as "VELI KAYA (Driver)", not the cardholder, so they should hold. I still need to check that nothing in this file asserts on the cardholder name. The old FlightOrderChangesTest helper also asserted that the 3-D Secure request was non-null and reported Host.dialogMessage() when it was not. The shared payByCard should keep that check, so a failed payment still gives a readable reason and not an NPE.

Other files have to move as well. HotelBookingTest drops its inline copies, including the flight-to-London case, and now imports FlightSearchTest plainly. FlightOrderChangesTest loses payWithCard, so any remaining callers of it elsewhere need a look. SeaBusSearchTest gains openRoute and starts using FlightPaymentTest.

For tests, the existing ones are the check: the seat-map booking still reaches an IDOReservationSuccessScreen showing the chosen seats. The vehicle booking still lists "VELI KAYA (Driver)" and "Car  34ABC12". The hotel test still lands on HotelReservationSuccessActivity with the model's PNR. The one-way search still lists voyages for the route. If payByCard has its timeout or result handling wrong, these break at once, so they pin the shared path down well enough.